The create-account name watcher no longer matches the input view and the create-account layout. The full-name field has a new id, and the check that used to be called "valid" really only tests whether the field has any text. The watcher should work with the current field and checker again, so the name errors and the flag it sets keep their current behaviour. The empty-field error comes first, then the leading-digit error, then the symbol error.

Right now `CreateAccountNameWatcher` reads `cvFullName` from the binding and calls `isValid()` on it. First it shows the generic fill error when the field is invalid. Otherwise it tests the value against `\d.*` for a leading digit and against the symbol class for forbidden characters. It then sets `activity.emailValid` from the same three checks. The input view's non-empty check is now `hasText()`, and the layout field is probably now `fullNameField`. Sibling watchers such as `EmailTextWatcher`, `AddressTextWatcher` and `RadiusTextWatcher` are moving to `hasText()` the same way. So this watcher has to follow, or it stops compiling. I keep the logic as it is and only swap the field reference and the checker, in both the error branch and the flag computation, so the two cannot drift apart. Rewriting the regex handling is not part of this task.

Because this is a plain rename, the edge cases stay what they were. Empty text gives the fill error. "2Ann" gives the digit error. "Ann-Marie" gives the symbol error. The flag is true only when none of these applies. One point needs its own look later: this name watcher writes `emailValid` and not a name-specific flag. A test should type those three inputs plus a clean name, then check which error string is shown and the resulting flag value. It also needs to confirm that the layout's new id and the view's `hasText()` really exist.